The submit logic in the task goal edit screen builds its request payload with throwaway names like `jsonArray1` and `jsonObject1`. These sit right beside the outer `jsonObject` and, in the upload branch, a `jsonArray`, so it is easy to misread which object a `put` goes into. The numbered names are also used inconsistently across the branches. I want the per-entry objects and the per-branch arrays named clearly and consistently, so the three submit paths read alike and are easier to review. The request sent to the server must not change in any way.

The submit handler has three payload-building paths. The transfer path collects each selected unit's `getDwdm()` into a fresh array and puts it under "dwdm" on `jsonObject`, then sets `urlSuffix` to "/organize/app/mbwcrw/zfrw". The file-upload path walks `muBiaoAddImgListAdapter`. For each saved file it builds an object with "lj", "mc", "hz", "dx" and "sjLy" = "3", and appends it to `jsonArray`. The `rwlxCode` "2" path walks `muBiaoAddListAdapter`. For each entry it builds an object with "bh", "zlmc", "sjsjnr" and "sjLy" = "3". It stops at the first entry with empty content, records that entry's `zlmc` as `title`, and shows a "请输入" toast unless the array is non-empty and `title` is still empty.

Nothing here is broken. The problem is how it reads. The per-entry objects are called `jsonObject1`, one character away from the outer `jsonObject` that goes to the server. The transfer and "2" paths call their arrays `jsonArray1`, while the upload path already appends to a plain `jsonArray`. Someone scanning `jsonObject.put` against `jsonObject1.put`, or `jsonArray` against `jsonArray1`, has to stop each time and check which one is meant. That is the kind of slip that ends up putting a field on the wrong level of the payload.

I will rename every per-entry object to `item` and drop the suffix from the local arrays so they are `jsonArray` in each branch. The upload path already uses that name, so this matches it. I am only renaming. I won't pull the three loops into shared helpers, and I won't cache the repeated `getList().get(i)` or `getUrls().get(y)` calls, even though both are tempting. Either would mix a behaviour-sensitive edit into what should be a rename anyone can check at a glance. Every key, the "3" value, the early `break`, the toast text and the `return` paths stay exactly as they are.

The real risk is Java's rule against redeclaring a local in an enclosing scope. Declaring `jsonArray` in the transfer block and in the "2" branch only compiles if no `jsonArray` is visible from an outer scope there. The upload path's `jsonArray` is probably declared inside that branch, not around the whole handler, but I still need to check the surrounding lines before relying on that. If it turns out to be wider, the compiler will reject the new declarations. Then I would pick another name, such as `dwdmArray` or `contentArray`, instead of silently reusing the outer one. `item` needs the same check against any outer local with that name, though I don't expect one.

Nothing else needs to change. The variables are local, so no caller, adapter or bean is involved. The two explanatory comments about "sjLy" and the first-empty-entry behaviour still hold as written and stay where they are.

For verification, a test should capture the JSON this handler builds for each path and compare it with what it produced before the rename. That means "dwdm" as an array of unit codes with the transfer suffix, and the upload entries in the same order with the same five keys. For the "2" path it means both the happy case, where "sjsjnr" is set, and the first-empty-entry case, which shows "请输入" plus that entry's `zlmc` and sends nothing. An empty list should still show bare "请输入". If the handler is hard to reach in a unit test, a clean compile plus one manual submit down each path gives most of the same assurance.